The activity classes carry `@Override // android.app.Activity` trailing comments on their lifecycle overrides. They add noise and read like leftover tooling output. Since `@Override` already says what is meant, the annotations should stand alone, consistently across the SMS list screens, so the code reads cleanly.

In FailedSms, `onCreate`, `onResume` and `onBackPressed` each carry `@Override` followed by a `// android.app.Activity` comment naming the class that declares the method. The comment tells a reader nothing the annotation and the `extends ListActivity` declaration don't already say, and it can go stale if the class hierarchy changes. The cleanup is purely cosmetic: I drop the trailing comment and keep the bare `@Override`. Method bodies, signatures and behaviour stay exactly as they are.

SentSms has the same pattern on `onCreate`, `onResume`, `onBackPressed` and `onDestroy`, so I clean it the same way to keep the two screens consistent. Other activities in the project probably carry these comments too and need a look. Nothing here calls for a new test. The check is simply that the project still compiles and that each `@Override` still matches a real superclass method.